Each Robolectric flow test class sets up its server and screens separately, and nothing runs a shared step when a test ends. Whatever one test leaves behind can leak into the next. Every flow test should end the same way, so that tests stay independent whatever order they run in.

Right now StartUpFlowTest, like the other flow tests (ChapterPractiseFlowTest, SprintFlowTest, WebPagesFlowTest and the rest), has a @BeforeClass hook that starts the StubServer. None of them has a common hook around each test, so whatever should happen when a test finishes is either missing or repeated by hand. I want one definition of that ending, shared by all flow classes, that every class picks up the same way.

I'm choosing a JUnit TestRule that a shared helper returns as FlowTests.ends(). Each class holds it in a public final field annotated @Rule. The other option is an @After method in every class or a common base class. Per-class @After methods would drift apart over time. A base class would fight the existing static @BeforeClass server setup and the classes' different shapes. A rule wraps each test, and a failing test still passes through its cleanup. Each class needs the Rule and TestRule imports. FlowTests itself probably still has to be written or checked. A test should show that state set in one test does not carry into the next.